The save path shows its error toast through the in-house app.toast.ToastUtil wrapper. So do the other places in the editor that toast an error. We want these toasts to go through the shared compat toast library instead, so that showing a short error message behaves the same everywhere. We also want to stop depending on the custom wrapper.

BitmapRecycleRunnable finishes a save on the UI thread. When the save fails, it drops the backupBitmap reference without recycling it. It then calls ToastUtil.makeText with the outer activity, StringRes.error and LENGTH_SHORT, and wraps that call in a try that swallows any exception. Several other classes use ToastUtil the same way: the save callbacks, the font click listener, the bucket fragment, the vignette and color-matrix fragments, and CutOutActivity. GartaVikActivity even stores a ToastUtil in a field, and I am turning that field and its getter and setter into plain Toast.

The smallest change here is to swap the import for me.drakeet.support.toast.ToastCompat and call ToastCompat.makeText with the same arguments. That keeps the try/catch and the failure handling exactly as they are. I do not want to route this call through a new helper, because every caller needs the same swap. I still need to check that ToastCompat's makeText accepts a resource id and a duration, and that the dependency is declared in the build. A test should confirm that a failed save still nulls backupBitmap and shows the error toast.